The game tests repeat the same setup steps in several places. Every test that starts a new game copies the block that drops back to a fresh main menu. Every test that looks at the score card copies the press-'*'-and-wait step. The mode tests should share these steps with the other test classes, so a future change to either one has to be made only once.

In ModesTest, newGame opens with a block that is also in GameTest.newGame. It checks whether the current screen's class is named "Callback". If not, it builds a new Callback, sets it as the midlet's screen under the lock, and waits for action 1. Two later tests open the score card the same way GameTest does: they press '*', then wait up to 5000 ms for the board's state to be 6 and the phone to be ready. The copies can drift apart, and the menu tests are also being reworked to need the same leave-the-game step. So I'm moving the menu reset into a MenuTest helper, next to waitForAction, and the card opening into GameTest beside faces and card.

ModesTest then only calls MenuTest.leaveGame and GameTest.openCard. I'm not adding its own private helpers, because GameTest already exposes the board helpers at package level. The behaviour has to stay the same: same condition, same timeout, and the enabledActions tweak still runs after the reset. The edge case is a test that is already on a Callback screen. That path must still skip the reset, or the wait on action 1 could be wrong. After the move, the existing selectingPlayer and cardColumn assertions should pass unchanged. That is what confirms the helpers kept the old behaviour.